The shared dialog listener's confirm callback is being renamed from onConfirm to onOk, and dialogs that still call onConfirm will stop compiling. The tunnel-error dialog's report button must keep reaching the positive callback, and its class comment should name that callback correctly.

OpenTunErrorDialog sends the report button, action_report_error_btn, to mListener.onConfirm() behind a null check, and the reboot button goes to onCancel. The class Javadoc says the same, naming onConfirm. The listener's positive method is being renamed to onOk, probably in the common base dialog's listener interface, so this call and the comment both have to follow. I am only changing the method name. The mListener null guard stays, and the reboot branch is untouched.

SelectServerPingTimeoutDialog changes in the same way, calling mListener.onOk() after its exit animation and dismiss. Any other dialog or listener implementation that still uses onConfirm probably needs the same rename, and callers that override it must switch to onOk too, or their code will never be called. I keep it a plain rename with no aliased old method, so stale callers fail at build time. A test should check that tapping the report button calls onOk exactly once and not onCancel.